The all-comments screen still uses the legacy `LaolSubTopAppBar` for its top bar. Other screens are moving to the shared app components with consistent naming. This screen should use the app's standard top bar with a back button, so navigation and appearance match the rest of the app.

The all-comments screen builds a `Scaffold` whose `topBar` slot calls `LaolSubTopAppBar` with the `all_comments_sub_top_bar_title` string. Around the codebase, components are being renamed and consolidated under consistent names. Examples are the dialog parameters becoming `confirmButtonText` and `onConfirmButtonClicked`, and the placeholder views merging into `EmptyPlaceholder`. So this screen should call `AppTopBarWithBackButton` from the same `topbar` package.

The call only passes `title`, so the swap is a straight replacement of the import and the call. I still need to check that `AppTopBarWithBackButton` accepts `title` and supplies its own default back action. If it instead requires an explicit back callback, I must wire that up here. Other screens that still use the old bar probably need the same update before it can be deleted. A quick UI check should confirm the title text appears and the back button still navigates up.